The Robolectric fragment tests each drive the app through their own waiting and navigation code. Some go through a test-local helper with its own condition interface, and one rolls a hand-written sleep-and-poll loop. One test also digs the map fragment out by a hard-coded tag. The result is duplicated polling and navigation plumbing that behaves slightly differently from test to test. I want all these tests to share one waiting and unit-navigation helper that sits next to LocalServer, so that new tests are short and the waiting behaves the same everywhere.

Today every test but the notification one waits through UnitMenu.await, which takes a UnitMenu.Condition whose holds() returns a boolean. Tests open screens with UnitMenu.start(unit, item), UnitMenu.home, UnitMenu.open and UnitMenu.started, and pick menu entries with UnitMenu.choose and UnitMenu.items. The notification test does not use this. It spins up to 200 times, idling the main looper and sleeping 50 ms, then re-finds and lays out the list on every pass. The SMS test casts to MyGoogleMapFragment and looks it up by a long tag string. That is the same plumbing spread across tests in different shapes.

I plan to gather this into a Units class in the server package beside LocalServer. Its await takes a java.util.concurrent.Callable<Boolean> instead of a bespoke interface. A standard Callable needs no extra type, and because call() may throw, every helper that waits now declares throws Exception rather than InterruptedException. The notification rows loop becomes a Units.await. Its callable re-finds the list, measures it and lays it out on each poll, and it passes the result back through a one-element array because an anonymous class can only capture final locals. The renames run UnitMenu.start to Units.menu and started to next. The map lookup becomes Units.map, which drops the MyGoogleMapFragment import, and NotificationMessageFragmentTest gets its home activity from Units.home.

Units.await probably has to keep idling the main looper between checks, the way the old loop did, and it must fail if the condition never holds. The unchanged tests, such as the 1,3 to 2,5 button-state sequence and the contract assign/unassign flow, should pass as before. That shows the shared helper waits just as well as the old one did.